The message handler in our Firebaseging service works, but it is hard to read. It wraps an already-primitive preference boolean in a needless conversion. It uses vague names such as `obj`, `dialog` and `e2` for the data payload, the emergency intent and a logging failure. It passes a bare number as the notification priority, and it repeats null checks around the notification manager. I want this tidied so the next person can follow the normal and emergency paths at a glance. Nothing users see may change: the same notifications, dialogs, stored names and preference behaviour.

The handler in `AppFirebaseMessageService` first reads `receive_push_notifications` from `InsiderPrefsFile`, defaulting to true, and returns early when it is off. It then builds a `JSONObject` from the data map. If `title` is present, it treats that field as a numeric type, builds a title and body, prepends the payload `body` and posts a notification. If `title` is absent, it treats the message as an emergency. It reads `condoName` and `profileName` if present, builds an intent for `DialogActivity`, stores both names in the default shared preferences, starts the activity and posts a notification that reuses the same intent. `showNotification` builds the notification, creates a channel on O and later, and always notifies with id 0. The comments already describe all of this well. What gets in the way is the code itself.

The noise is specific. `getBoolean` already returns a primitive, so wrapping it in `Boolean.valueOf` and negating the result adds nothing. `obj` says nothing about what it holds, while `data` matches `remoteMessage.getData()`. `dialog` sounds like a dialog object but is an `Intent`, so I will call it `dialogIntent`. The inner catch variable `e2` only exists because logging could in principle fail, so I will call it `logFailure`. The priority `2` is a magic number. `NotificationCompat.PRIORITY_MAX` has that same value and says what it means.

I am deliberately renaming and not restructuring. The branch logic leans on subtle behaviour that the comments spell out. A missing `body` throws and suppresses the notification, an unknown type still posts an empty one, and every message is dropped when the preference is off, emergencies included. Splitting the method or changing the exception flow would risk moving those edges, and that is outside what was asked. The string keys passed to `putExtra` and to the preferences stay exactly as they are. `DialogActivity` and whatever reads the stored names depend on them, so only local variable names change.

The `Objects.requireNonNull(mNotificationManager)` wrappers in `showNotification` come off. If the manager were ever null, the call would throw a `NullPointerException` either way, so the only difference is the message and where the trace points. I still need to check how `mNotificationManager` is obtained just above. It is probably from `getSystemService`, which in practice returns a manager for this service. The `Objects.requireNonNull(AppConfig.getInstance())` near the top is different. It is a deliberate early check on app configuration and stays as it is.

For `PRIORITY_MAX` I need `NotificationCompat` imported. The builder is probably a `NotificationCompat.Builder`, so the import is likely already there, but I will confirm it compiles. If `Objects` is still used for the `AppConfig` check, its import stays. No other file needs to change.

A test should confirm that nothing moved. With the preference set to false, no notification is posted and no activity starts. A message with a numeric `title` and a `body` posts id 0 with that body first. A message without `body` posts nothing. An emergency message starts `DialogActivity` with the `title`, `condoName` and `profileName` extras. It also stores both names in the default preferences and posts a notification whose content intent reopens the dialog. Checking that the built notification's priority equals `PRIORITY_MAX` guards the constant swap.